Tapping a CheckButtonItemLayout row flips its checked state several times per gesture, because the state changes on every touch event (down, move and up) rather than once per tap. The field also starts out true regardless of what the CheckBox shows. A tap anywhere on the row should toggle the state exactly once, and the state should always match the CheckBox.

Right now onTouchEvent calls toggle() before delegating to super, so every MotionEvent flips the state. A simple down-up tap toggles at least twice and usually lands back where it started, and any move events add more flips. Separately, isChecked is hard-coded to true while checkHookIv begins in whatever state its layout default gives it, so the view's own state and the CheckBox can disagree until the CheckBox first reports a change.

I could filter for ACTION_UP inside onTouchEvent. That would still fire on drags and would skip the accessibility and keyboard click paths. So I'm dropping the toggle from onTouchEvent and leaving it to super. That only turns into a single performClick() per tap if the layout is clickable, which means calling setClickable(true) after inflation. Whether performClick() actually calls toggle() still needs a check elsewhere in the class. I'll also set isChecked from checkHookIv.isChecked() right after inflation. A test should confirm that one tap flips the state once, that a drag or cancelled gesture leaves it unchanged, and that the starting state matches the CheckBox.